On the ask-expert screen, two things go wrong. A photo that has been loaded and recompressed at the given path is never saved, so the file on disk keeps its original large size. The location/weather refresh can also hang, with its spinner never stopping, when getting the location or the weather fails, or on a second refresh. A refresh should always finish, and the compressed image should actually replace the file.

The image routine decodes the file at path into bmp with sampling options, then compresses it as JPEG at quality 100 into a ByteArrayOutputStream that nothing ever reads. The work is thrown away and the original file stays as it was. I'll write to a FileOutputStream on the same path inside use, so the stream is closed even if compress throws. Writing the bytes back out of the ByteArrayOutputStream would add a needless copy. Writing over the file that was just decoded is fine because the bitmap is already in memory. A test should check that the file at path holds the new JPEG after the call.

For the refresh, the click handler builds a new statusSubject and waits until both location (1) and weather (2) have arrived. That state is probably tracked by isGpsReady and isWeatherReady. They are never reset, so a later refresh can start with stale values. I'll set both to false when a new subject is created. The error callbacks for weather and location only log, so the subject never terminates and the spinner never stops. Calling onComplete on statusSubject in those callbacks ends the refresh. I still need to check that the subscriber stops the refresh UI on completion, not only on onNext.